The post product list adapter still loads its thumbnails through the old image-loading manager, while other adapters and fragments use the consolidated image loader. Move this adapter onto the shared loader as well, so that image loading goes through one entry point and the old manager can eventually go away.

In `PostProductRVAdapter`, `onBindViewHolder` builds a small product image URL with `ImageUrlUtil.buildResizedImageUrl` and hands it to `ImageLoadManager.getInstance().loadImageWithPlaceholder`, using `R.drawable.img_post_placeholder` and `holder.ImgProduct`. Nearby code such as the photo selection adapter, the post feed adapter, `ShareManager` and the brand landing fragment already calls `ImageLoader.getInstance()`. This adapter is one of the last holdouts on the older class.

The fix is a straight swap of the import and the call site to `ImageLoader`. I am keeping the same method name and arguments, on the assumption that `ImageLoader` exposes `loadImageWithPlaceholder(String, int, ImageView)`. I still need to confirm that signature, because nothing I am working from shows it. Placeholder and sizing behaviour should stay the same. I also need to check whether any other callers still use `ImageLoadManager` before that class can be removed. Beyond compiling, a check should confirm that product thumbnails still show the placeholder and then the loaded image.